The background coroutine class no longer builds. Its suspend bodies name host types that are not declared anywhere: the scroll target, the animation host and the database queries, among others. Its `create` override also does not match the base class's signature. Because of this, the bodies that are actually used cannot run. Those are the session-score handler and the source repository's background query, which the "helped" button on the completion notification depends on. The class needs to compile, and each body needs to reach its host through a clearly described contract, without changing what those bodies do.

This one class holds several suspend lambdas. `label` picks the body and `index` is its resume point. `create` copies the captured values into a fresh instance for each label. `invoke` casts its first argument to that label's receiver type (`CoroutineScope`, `AnimationHost`, `DatabaseQueries`), casts its second argument to a nullable `Continuation<*>?`, and runs `invokeSuspend(Unit)`. The bodies rely on `ScrollTarget` and `IndexMapper` for label 0, `AnimationHost` for labels 2 and 3, and `DatabaseQueries` for label 7. Label 7's first state calls `CoroutineUtils.awaitOneOrNull(query, this)`.

None of those types resolve, so the file fails to compile. `create` declares its completion as nullable, while the `SuspendLambda` base probably takes a non-null continuation, so the override does not match either. The practical cost is that label 5 (SessionScoreReceiver) and label 7 (SourceRepository.runBackground) cannot run. Those two seem to be the only labels that code in this project builds. I still need to check that by searching for other constructors of the class.

I plan to declare what the bodies need as small types nested in the class. Each one describes only the members the bodies call. Suspending members take the caller's continuation and return `Any?`, so `COROUTINE_SUSPENDED` can pass straight through. Where a body calls a static-style helper, I add an object or companion (`ScrollUtils`, `ValueSetters`, `Animations`, and `prepare`/`update` on the tracker and channel manager). Each helper hands the call to its host through `requireNotNull`. A missing host then fails at the handoff with a clear message, not inside a body. I could instead look for existing classes to cast to, but I found none with matching members or constructor shapes. Nesting the types keeps them local and avoids new top-level files. Label 4's repository is the session log, `DatabasePracticeLogRepository`. As in label 5, `setCount` sets a session's score. For label 7 I turn the query into `KeyedQuery` with its own `awaitOneOrNull(continuation)`, which delegates to `DatabaseQueries`. The call site then becomes `query.awaitOneOrNull(this)`, and no separate utility is needed. Labels 2 and 3 read a view model's `state`, so `StateFlow` has to be imported.

Some edge cases need care. `invoke` now casts `p2` to a non-null `Continuation<*>`. A null completion therefore fails at the cast, which is acceptable because the coroutine machinery always supplies one. The receiver casts stay nullable, so `requireNotNull` in the helpers is where a null host gets caught. In label 7, the slot is still cleared before suspending, and an `output === suspended` result still returns at once. The resume state does not read `slot`, so clearing it early is harmless.

Beyond this file, I need to confirm that SessionScoreReceiver and SourceRepository build the class with arguments in the order `create` expects. I also need to confirm that `DatabasePracticeLogRepository` exposes what labels 4 and 5 call. Anything else that calls `create` with a nullable completion would also have to change.

The test should go end to end through the used path. It saves a stored practice and a finished, unrated session log. It shows completion notification 1002 and finds its "helped" action, then fires it. It should then check that the session's score is stored. It should probably also check that the notification is gone afterwards.